The location-template test checks only that a device fix produces the geocoded address row. It never checks that the same fix also produces an altitude row and a coordinates row. A regression in either could slip through, so the test should pin down both.

The test deviceFixReachesTheAddressRowAndANewFixReplacesIt seeds a last-known GPS fix at 31.24, 121.49 and waits for the address row "上海市黄浦区南京东路". Only the address text is asserted. The fix has no altitude, so nothing tells us whether altitude or coordinate rows appear. I want to give the seeded fix an altitude of 12.4. Then, after the address row arrives, I'll read the recycler rows with rowTexts and check two things.

The first check is that one row equals the R.string.altitude label followed by "12m". That pins rounding to whole metres with no space. The second is that "31.240000, 121.490000" appears somewhere in the joined row text. That pins six-decimal formatting without tying it to a label. I build the altitude expectation from getString so it doesn't depend on locale. I put rows.toString() in the failure messages so a failure shows the actual rows. The rest of the test, including the replacement fix, stays as it is. I still need to confirm that the production code actually formats values this way, since this test file is the only thing changing.